Several list adapters each keep their own private Context field with unclear numbered names, such as context5 in the picture adapter and context2 in the home adapter. They all fill it the same way from the parent view when view holders are created. This duplication is hard to read and easy to get wrong. The adapters should share one common context instead, and picture taps and other actions should behave exactly as they do now.

Right now PictureAdapter declares a private Context named context5 and imports android.content.Context for it. It sets context5 from parent.getContext() in onCreateViewHolder. The click listeners in the view holders then pass it to PictureBrowseActivity.launch along with the tapped item. HomeAdapter does the same with context2, and it leans on that field much more heavily: LayoutInflater, IconCache, Glide, MobclickAgent, WebViewActivity, and a cast to Activity for SiteDetailActivity. I want both adapters to assign and read a single field named context. That field probably lives in the BaseListAdapter hierarchy, and I need to confirm it is declared there and visible to subclasses. Once that holds, the private fields and the Context imports can go.

I could have the listeners call v.getContext() instead, which would drop the field entirely. But HomeAdapter uses the context in many places outside click handlers, so one shared field keeps the adapters consistent. Timing stays the same: the field is still set in onCreateViewHolder before any holder can be clicked. The Activity cast in HomeAdapter still depends on the parent's context being an Activity. A test should check that tapping a picture still opens the browse screen with the right item, in both the single and the non-single layout.